ProfileActivity has some small readability problems that make it harder to maintain. The request built in GetStudentDetails has a name borrowed from an unrelated feature, which misleads anyone reading it. The response handler also has an explicit cast that adds nothing. A few short-lived local variables exist only to be used once, such as the intent that opens the welcome screen and the category repository used in processFinish. I'd like these spots tidied so the code reads plainly. Loading student details, handling the update result and loading categories must behave exactly as they do now.

In GetStudentDetails the APIRequest is held in a variable called JLPTRequest. That name has nothing to do with a student-detail lookup, and it suggests the method was copied from elsewhere. The request is a SOAP call to GetStudentDetailById with request type 1 and a BaseData<StudentData> response type. I'll rename the variable to request and leave every setter call and the doHttpPostRequest call unchanged apart from the name. Nothing outside the method refers to this local, so the rename stays contained.

In the OnComplete handler, result is already cast to BaseData<StudentData>. The second cast of getEntityObject() to StudentData is probably redundant, because getEntityObject most likely returns the generic type parameter. I still need to check its signature in BaseData. If it returns Object, dropping the cast will not compile, and I'll keep it. On the success path of the update branch, the intent exists only to be passed to startActivity, so I can build it inline and keep finish() right after. The alert and the call to PreferenceConnector.setUserData stay in the same order. In processFinish, when the category list from the task is non-null and empty, the code creates a CourseCategoryRepo only to call getParentActiveCategories(0). I'll collapse that into one expression. The null check and the else branch keep their current logic.

I considered going further, for example by reworking how the response branches are chosen. I'm keeping this limited to renames and inlining so the behaviour provably doesn't change, and so the change is easy to review. No other files need to change. There is no new logic to test. What matters is that the profile screen still loads the student, a successful update still saves the user and opens WelcomeActivity while closing the profile screen, and an empty category result still falls back to the locally stored parent categories. A quick manual check of those three paths, plus a clean build, should confirm it.